In the duplicate-photo screen, toggling a group's "select all" leaves the marked-for-deletion total wrong. Unchecking subtracts the size of copies that were never marked, and unmarking the kept first copy drops it from the list without reducing the size or refreshing the display. The marked count and size should always match the photos actually marked.

The loop walks picGrpOfDupes and treats index 0 as the copy to keep. For every other item, when check is false it removes the item from GlobalVarsAndFun.fileToBeDeletedImages, calls subSizeImages and runs imagesMarked.updateMarkedImages() whether or not the item was checked. An item that was never marked still has its size subtracted, so the running total drifts and can go below the real value. The add branch already guards on !isImageCheckBox(), so the remove branch needs the opposite guard: only touch the list and size when isImageCheckBox() is true. For index 0, the kept copy is taken off the delete list and unchecked when it was marked, but its size stays counted and the marked display is not refreshed.

Guarding mirrors the add branch, which is simpler than recomputing the total from the list. For index 0, the kept copy needs the same subtraction and refresh as the other removals. A test should mark a mix of copies, including the first, toggle the group off and on, and check that the marked size and count equal the sum over the items that are checked.